The plugin no longer compiles against the 2018 IntelliJ platform. In the PCF reference searcher, `processQuery` no longer overrides the base method because of a signature mismatch. The searcher should build again against the newer SDK and keep finding PCF references as it does today.

In the 2018 platform, `QueryExecutorBase.processQuery` declares its consumer as `Processor<? super PsiReference>`. Our `PCFReferenceSearcher` still takes `Processor<PsiReference>`, so the `@Override` fails. The fix is to widen the parameter in `processQuery` to the wildcard type. `runSearch` receives that same consumer and hands it on, so its parameter needs the same type. A cast, or a wrapper processor, would also compile, but either adds noise where a matching signature is enough. Nothing in the search logic changes. The consumer is only ever given `PsiReference` values, which `? super` accepts.

This is part of a wider SDK bump. The editor adaptor also needs stubs for the multi-caret `CaretModel` and `SelectionModel` members. Other searchers or executors that take `Processor<PsiReference>` probably need the same widening, and I still need to check them. A compile against the 2018 SDK shows whether this is fixed. A test can confirm that a `ReferencesSearch` on a PCF `XmlFile` still returns the expected references.